TrackEntityMapper, the multi-purpose function object, is written against several types with unclear short names. These types stand for a function interface, an optional value, an immutable list with its shared empty instance, and an immutable map builder. That makes every branch hard to read and review. Related classes are being moved to the standard Guava function, optional and collection types, so this mapper should speak the same types and still plug in wherever a Guava function is expected. Every branch's results must stay the same, including the empty-list results and the handling of duplicate keys in the map-building branch.

TrackEntityMapper switches on kind inside apply() and casts payload and input to whatever that branch expects. Several branches depend on types whose names say nothing. The class implements agln. Cases 0, 1 and 2 take an agly and call g() and c() on it. The list branches (the sort branch and cases 15, 17 and 18) return agwm.a or wrap it in a WebLoginHelper when the input is empty. Case 8 fills an agrl with e() and finishes with d(false). From the way they are used, these are a function interface, an optional, an immutable list and its empty singleton, and a map builder. Guava has direct equivalents for all of them, and the neighbouring classes are moving to Guava now. AsyncStepFunction2 already passes its first argument to update() as a Function, and ContentBuilderFunction and ClickOrSupplierTask use ImmutableList, ImmutableMap.Builder and Supplier. If this class keeps the old interface, it stops fitting where those callers expect it.

So I will make the class implement com.google.common.base.Function and keep apply(Object) as it is. In the three account branches I will cast to Guava's Optional and use isPresent() and get(). These branches already return java.util.Optional through Optional.empty() and Optional.of(), so the bare name Optional has to stay bound to java.util. I will write the Guava one fully qualified rather than import it, which avoids a name clash in the same method. I also considered changing the input to java.util.Optional. I won't, because the upstream producers probably still emit Guava optionals, and the cast would then fail at runtime.

Every empty-result path that used agwm.a becomes ImmutableList.of(). That is a shared empty immutable instance, so the result stays the same: callers get an unmodifiable empty list, not a fresh mutable one. The comment above the sort branch says an empty list yields a shared empty list instead of a new one, and that still holds in spirit. Its wording names the old type, so I should update it to match. Case 11 casts payload to the list type and reads a field d from it. Guava's ImmutableList has no such public field, so I need to look at what payload really is at that call site before settling that line.

In case 8 the builder becomes ImmutableMap.builderWithExpectedSize(4), e() becomes put(), and d(false) becomes buildKeepingLast(). I read the false flag as "do not reject duplicate keys", so buildKeepingLast() is the closest match. A plain build() would throw on a repeated playlist id, and that would be a change in behaviour. The inner loop casts contextObj back to the builder type, so that cast must change too, or it will throw ClassCastException against the new builder.

Beyond this file, any code that constructs a TrackEntityMapper and hands it to something typed on the old interface has to accept a Guava Function. Code that produces the optional inputs for kinds 0 to 2 must produce Guava optionals. The other files in this move cover some of that, but I still need to check the remaining call sites.

Tests should cover each converted branch. Kinds 0, 1 and 2 need an absent input, which gives an empty java Optional, and a present one. Kind 2 needs both an available and an unavailable entry. The empty-input list branches should return an empty immutable list, and for 15, 17 and 18 it should sit inside the WebLoginHelper. Kind 8 needs a case with duplicate ids, checking that the last value wins and nothing throws. A final check should confirm that the mapper can be passed wherever a com.google.common.base.Function is required.